Tidy up the top bar composable in the Compose code. It carries Java-style habits that Kotlin linters flag: trailing semicolons after statements, redundant parentheses around a cast, and a local context value that is read and never used. The goal is cleaner, idiomatic Kotlin with exactly the same on-screen behaviour.

Inside AppTopBar there is a `context` value taken from LocalContext.current. It ends in a semicolon and, as far as I can tell, nothing reads it: the Activity branch does its own LocalContext.current lookup inline. Calls to AppTopBarBackIcon, AppTopBarButtonText and AppTopBarMoreIcon also end in semicolons. The cast to Activity is wrapped in parentheses that change nothing. None of this is a bug, but it is noise and draws lint warnings. I still need to search the rest of the function to confirm `context` is truly unused before I drop it.

The fix is purely cosmetic. I remove the unused value, drop the semicolons and unwrap the cast. I keep the inline lookup in the else branch, because it already works and stays scoped to where the Activity is needed. Behaviour does not change: the cast still throws if the context isn't an Activity, and the comment above it still holds. I don't need a new test. The existing UI tests should simply keep passing, and a clean lint run confirms the warnings are gone.